The order repository's reorder flow, which restores the delivery address, refreshes the service config and rebuilds cart products from a pricing response, no longer lines up with the current model and preference APIs. The address item, product model, option choices and preference helper expose differently named members than this code uses, so the repository is out of step with them. It should build against them again and keep reorder behaving as before, because reordering a past order is a user-facing path.

Right now the repository builds an AddressItem with addressLocation and reads preferenceHelper.serviceTypes and it.serviceConfig as properties. It creates each Products with product-prefixed arguments: productPrice, productName, productImages, productDescription, productId, productDiscount and productQty. It marks every returned choice through choice.checked. The models and the helper have moved on. The address item takes location. The product takes price, name, images, description, id, discountedPrice, count and quantity. The choice flag is isChecked, and the service types and config are read through getters. I am renaming each use to the current member rather than adding adapters or aliases on the models. The Mapper is being moved to the same names in the same pass, so both call sites stay consistent.

One mapping is not a plain rename. Products has no discount field, only discountedPrice, so I fill it with option.productPrice plus option.productDiscount. That probably needs both values to be non-null numbers, which I should confirm on the response type. I should also check whether the discount is stored as a signed amount, since that decides whether adding is the right arithmetic. productQty now maps to count, and quantity still comes from option.quantity. The rest stays as it is: the runCatching around the Gson parse, the find by serviceId, the option.id!! assertion, optionId copied into id, and productTotal assigned in apply.

A test should build a pricing response with known price, discount and quantities. It should assert that discountedPrice equals price plus discount, that count and quantity land in the right fields, and that every choice comes back with isChecked true. It should also check that the service config is updated only when a matching serviceId exists.